The ongoing-call view model no longer builds. It still calls its collaborators by older names and shapes: the contact lookup, the dialer sound, hold and test-call use cases, the voice-source enum, the call-state receiver, the MelvaNix preference getters, the current-call helpers and the throwable description. The class also has to fit the visibility of the types it now takes. I want it compiling against the current APIs with the same behaviour as before. That covers hold enabling, speaker toggling, hang-up, the test number, and the order of the end-of-call survey decision, so the call screen works again.

The view model wires the call screen to a set of use cases and repositories. Several of those have since settled on a common convention, and the calls here no longer resolve. GetOrCreateContact is still called through getOrCreateContact, and playDialerSoundUseCase through playAlertSound. The test-call and hold use cases still go through save and setCallHold. The voice source is compared against AudioRouter.VoiceSource. Everywhere else the enum is AudioRouter.AudioRoute, as the call fragment and activity already use. The fix is mostly mechanical: the use cases go through execute, and the audio comparisons move to AudioRoute.LOUD_SPEAKER and AudioRoute.EAR_PIECE. The speaker toggle keeps its mapping, where loudspeaker routes to the earpiece, earpiece routes to the speaker, and anything else completes.

A few helpers changed shape rather than name. CallChangeReceiver exposes getLastCallState() and not lastCallState(). CurrentCall exposes getElapsedSeconds() as a function, and pickActiveOrHeldCall instead of pickCall. describeThrowable is a function now, so it needs parentheses. In the hang-up path the fallback to calls[0].callId stays when the picker returns null. The nonzero last-call-state check still comes before the call-count branches.

The MelvaNix preference repository now has isDoNotDisturb and isScreeningEnabled where getUserToggle and getPreferenceForMelvaNix used to be. I take these as renames of the same two values and keep the survey precedence exactly as it is. The feature flag combined with a false isDoNotDisturb gives "featureEnable". Otherwise isScreeningEnabled gives "toggleEnable". Otherwise the criteria check runs. I also update the debug log text so the labels name the new getters, since labels that point at methods which no longer exist would mislead. The criteria use case is the one real change of argument. It now takes the call id and the elapsed seconds, not callInfo, so I pass getElapsedSeconds(). I still need to confirm its signature to be sure duration is what it expects. The DISCONNECTED and CALL_FAILED branches both carry this logic and both need the same edit. The 404 branch and the hard-coded test number "5555550123" only need the execute rename.

On visibility, the class becomes internal. IncomingCallViewModel and IncomingCallActivity's callViewModel get the same treatment. The likely reason is that some constructor parameter types are internal, and a public class can't expose them. The other option would be widening those types, but that leaks module internals. Narrowing the view model is the smaller move, and its users, the call activity and fragment, probably live in the same module, though I should check that.

Callers need matching fixes. CallActivity has to use isSpeakerOn and isMicMuted. It should read surveyReason with get(), because this class sets it as an observable field and not as LiveData. CallFragment checks isSpeakerOn too. Those edits happen alongside this one, but anything else that touches these properties or the renamed use-case methods still needs a grep.

For tests, I want to pin down the survey decision table: flag on with do-not-disturb off, screening on, and the criteria result true or false. Each case should give the right CallEndAction and reason string. Both the disconnected and failed paths need this coverage, along with the test number saving details and ending without a survey. I'd also cover the speaker toggle mapping and hang-up falling back to the first call. The hold-disabled case needs one test too, where the last call state is nonzero even with a single call.